The dialer activity relies on a phone-number helper class for two jobs. It formats a number with a country when filling the digits field, and it turns a dialed string into plain ASCII digits when a dial intent arrives. That helper is no longer available to this code, so the activity does not build. Both behaviours should come from the platform's standard phone number utilities. A dial intent such as "tel:10086" must still fill the digits field correctly.

Today `setDigitsFromNumber` calls `PhoneNumbers.formatNumberWithCountry` on the network portion of the number, passing `number_key` and `countryIso`, and then strips spaces. The intent-handling path calls `PhoneNumbers.toAsciiDigits` on the scheme-specific part before `PhoneNumberUtils.convertKeypadLettersToDigits`. I want to drop the dependency on `com.zalralix.telephony.PhoneNumbers` and use `PhoneNumberUtils` directly. The file already imports that class, so nothing new is needed. For formatting, `PhoneNumberUtils.formatNumber(networkPortion, number_key, countryIso)` takes the same arguments. It can return null when it cannot format, so I fall back to the raw network portion. That keeps `localCharSequence` non-null before `toString()`. For the ASCII step I use `PhoneNumberUtils.normalizeNumber`. It probably also converts keypad letters itself, which would make the later call redundant, but I keep that call anyway. `number_key` is passed as null from the intent path, so `formatNumber` has to tolerate a null second argument. I expect it does, but it is worth a check.

A test should build the activity with an `ACTION_DIAL` intent for "tel:10086" and assert that the digits field reads "10086". Since spaces are stripped afterwards, any formatting that adds spaces should not matter.